The account screen's list-content callback still casts its incoming argument to the unclear type Z.v_2. The other lazy-list callbacks now read their receiver as Compose's LazyListScope. This callback should do the same, so every lazy-list builder names the real receiver type and stays consistent.

Today AccountScreenCallback.invoke passes its captured values to AccountScreenKt$AccountScreen$3.buildAccountContent. It casts only the incoming argument, and it casts it to Z.v_2. That name is unclear on its own. Z.v_2 is now a typealias for androidx.compose.foundation.lazy.LazyListScope. The sibling callbacks, such as ListCallback, DispatchCallback, ItemCallback, StateCallback and ListActionLambda, are moving to cast to LazyListScope directly. For consistency and readability this one should too. I will import LazyListScope and change the cast. The arguments and their order stay exactly as they are, which matters here because the comment warns that the order differs from the constructor's.

Because the alias points at the same type, the runtime behaviour should not change. I still need to check that buildAccountContent's final parameter is declared as, or accepts, LazyListScope. A test should confirm that invoking the callback with a real LazyListScope still builds the account list content.